Changing the password to one that contains characters such as '/', '?' or '%' does not work reliably. The password goes into the request path without escaping, so it can split the path or get changed. Any password the user types should reach the server exactly as typed, and the user should then be able to log in with it.

Today changePwd in RemoteService binds the password to the {pwd} segment of "user/password/{pwd}" with encoded = true. Retrofit inserts the value as is, and the comment puts the URL-encoding on the caller. A raw '/' adds a path segment and a '?' starts a query. A '%' is probably read as the start of an escape, so the server gets something other than what was typed. I could make every caller encode the value, but the project probably has several call sites, and one missed encode would bring the bug back. Dropping encoded = true lets Retrofit escape the value itself, the same way the id parameter further down already works, so the password stays in one segment.

The comment above the method should say that Retrofit escapes the value. For the test, UserActivityTest should change the password to something like "pass/word?2%" and then log in with that same string. That checks the value arrives unchanged, not only that the request returns success.